The go-to-page input watcher and its sibling listeners still point at the old panel class, which is now the go-to-page module, and they use a stale naming scheme for its static helpers. The watcher also fetches the error toast's localized string through the clip-confirm dialog class, which has nothing to do with page navigation. Please update the watcher to use the renamed owner and a general utility for string lookup, matching its siblings. Page-number input, clamping, clear-button visibility and the error toast must behave exactly as they do today.

Today GotoPageTextWatcher holds a GotoPagePanel and reaches every piece of UI through that class's static accessors: getPageInput, getClearButton, getViewCtrl and getContext. In onTextChanged it shows the clear button when the field has text. It parses the part before a "/" if there is one, and the whole text if not. Whitespace-only text and any parse failure leave the value null. If the value is null, below 0, or above getPageCount(), the watcher drops the last character, selects all, and shows a custom centered toast built from the gotopage_tips layout. The toast's message is the rv_gotopage_error_toast string followed by " (1-N)". Empty or null text hides the clear button with INVISIBLE.

The owning class is now named GotoPageModule. The other listeners (PageEventListener, SoftInputClickListener, ClosedPageLabelClickListener, PrevViewClickListener) are moving to it in the same pass, and its helper methods drop the "invoke" prefix: showClosedPanel, showOpenedPanel, refreshVisibility. This watcher only uses plain accessors, so for it the job is retyping the field and constructor parameter and switching the static call sites. The one real dependency change is the string lookup. It currently goes through ClipConfirmDialog.getString, which ties page navigation to an unrelated dialog. I want it to come from DimenUtil.getString, with the same arguments: the context and the resource id.

I'm keeping the static-accessor style instead of turning these into instance calls on the module, or folding the watcher into the module as an inner class. Both would be cleaner in principle. But the sibling listeners are being updated in the same static style, and mixing styles across one package for a rename would make the change harder to review. A temporary GotoPagePanel alias would also avoid touching callers, but it would leave two names for one thing. The rename is mechanical enough to do everywhere at once.

Behaviour must not move. The watcher calls setText from inside onTextChanged, which re-enters itself. The retry happens on the shortened text, and that is already non-empty by construction before the cut. Input like "305" with 30 pages becomes "30" and then passes. Input like "12/30" parses as 12. A bare "/" gives an empty prefix, fails parsing, and loses the slash. None of that logic changes. Only the owner type and the string helper do, so the conditions and the substring arithmetic should come through exactly as they are.

Elsewhere, I still need to confirm that DimenUtil.getString exists with a (Context, int) signature and returns the same resolved text ClipConfirmDialog.getString did. If it doesn't exist yet, it has to be added or moved there. I also need to check that GotoPageModule exposes getPageInput, getClearButton, getViewCtrl and getContext as static accessors taking the module, and that whatever constructs GotoPageTextWatcher now passes the module. Any remaining importer of GotoPagePanel or of the invoke-prefixed helpers elsewhere in the project probably needs the same treatment, and a search should settle that.

A test should pin down the existing behaviour against the new owner:
- With a 30-page document, typing "305" leaves "30" selected and shows a toast reading the error string plus " (1-30)".
- "12/30" is accepted.
- Whitespace-only input is trimmed back.
- Clearing the field hides the clear button, and any non-empty text shows it.
- The toast string matches the localized resource, which confirms the new lookup path resolves the same text.